Paged lists in the listing, wallet, tickets, orders and home code are typed against the opaque alias `K2.o_2` instead of the real paging type. That makes the code hard to read and ties it to an unclear name. It should refer to `androidx.paging.PagedList` directly, and other opaque aliases, such as the SQL driver type, should use their real names too.

In this file, `toPagedListUpdated` takes an `o_2<WalletItemModel>`, logs it through the `logUpdate` extension and wraps it in `PagedListState.PagedListUpdate.PagedListUpdated`. Nothing says what `o_2` is beyond its use. The extension reads `loadedCount`, `positionOffset` and `lastKey`, and the rest of the code treats it as a paged list. `toPagedObservable` already takes an `androidx.paging.PagedList.BoundaryCallback` by its real name, so the real type is clearly available. I could keep the alias and add a comment, but that leaves every signature unreadable. Renaming at each use is cleaner.

The rename has to land in all files at once, or the types won't line up. That covers `PagedListState`, the `logUpdate` extension, `PagedStore.observePages`, `CachedPageSource` and `PassesAdapter`, whose base moves from `p_2` to `PagedListAdapter`, because its `submitList` override has to match the parent signature. Imports that are now unused, like those in the tickets and orders files, probably still need a look. No behaviour should change, so a successful compile plus the existing paging tests should be enough.